Several Kotlin files in the app carry clumsy or non-idiomatic constructs. Examples are a long-winded type check before a cast, a local variable named `Count`, redundant casts, fully qualified type names, and constructor parameters copied by hand into properties. These make the code harder to read and produce IDE warnings. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In `HorizontalSpaceItemDecoration.getItemOffsets`, the code first checks whether `parent.layoutManager` is a `LinearLayoutManager`. It then casts it into a nullable local, runs a block on that local, and inside the block still reads `linearLayoutManager.orientation` instead of the receiver. A safe cast `as? LinearLayoutManager` followed by `run` expresses the same thing in one step. Inside the block, `orientation` resolves to the receiver. Any other or missing layout manager still yields null, so no offsets are applied, and vertical lists still get none. The capitalised `Count` local becomes `count`. The left offset of `DimenUtils.dpToPx(space)`, and the right offset applied only at `itemPosition == count - 1`, stay as they are.

The same cleanup applies elsewhere. Index access replaces `.get` in `ChooseExamDialog`, and the `as Exam?` casts drop in `CurrFragment` and `HistoryFragment`, probably because `getItem` is already typed. `SpaceRvDecoration` gets constructor properties, `BannerAdapter` gets an `Ad` import, and `IndexFragment` loses redundant parentheses around `Intent(...)`. A test should pin down the horizontal offsets for first, middle and last items, and zero offsets for vertical or non-linear managers.